Several RxJava 3 imports in the codebase carry cryptic aliases such as n_2 for Observable, a_2 for Schedulers and c_2 for Disposable. The same alias means different classes in different files: c_2 is Disposable in one file and PublishSubject in another. Anyone reading a field type like c_2? or a call like a_2.io() has to scroll up to the imports to find out what it is. The types should appear under their real RxJava names in ContentIdsPresenter and in the other affected files. Behaviour must not change: same schedulers, same streams, same subscription handling.

Right now ContentIdsPresenter imports Observable as n_2, Schedulers as a_2 and Disposable as c_2. The aliases show up in the subscription field's type, in the scheduler calls inside startSendingIds, in the return type and empty() call of createSendObservable, and in the subscribeOn of the unsent-ids check. Other files use these names as well: ContentActionsViewModel uses c_2 for PublishSubject, b_2 for CompositeDisposable and a_2 for AndroidSchedulers. That conflict is the real problem, because once a reader has learned what a_2 means in one file, the knowledge is wrong in the next. The meaning is fixed per file, so nothing actually breaks, but the code is hard to read and easy to misread during review.

The fix is to drop the "as" clause from each of these imports and write the plain class names wherever an alias is used. I could instead give the aliases more descriptive names, but that still leaves a layer of indirection, and nothing calls for one. In this file nothing else is named Observable, Schedulers or Disposable, so the plain imports cause no clash. ContentActionsViewModel already refers to io.reactivex.rxjava3.schedulers.Schedulers by its fully qualified name in subscribeAction. I'll leave that as it is, because expanding it to the short name would need a new import and is a separate cleanup. I need to update each usage site of every alias, since any leftover n_2 or a_2 will fail to compile. That makes the compiler the main check.

The change is purely about names. The observeOn/startWith/throttleLatest/concatMap chain stays exactly as it is, and so do the one-second throttle and the io scheduler choices. No new test is needed. The existing tests for startSendingIds should keep passing: they should still show that saved content ids are merged first when the feature is enabled, and that the stream is empty when it is disabled.